The confirmation dialog activity names its two buttons `button` and `button1`. From the name alone you can't tell which one confirms and which one cancels. The visibility rules and click handlers are hard to follow, and it's easy to wire a listener to the wrong button. Give the two buttons names that say what they do. The dialog must behave exactly as it does now. The other screens are getting the same kind of cleanup to replace placeholder names.

In `DialogUtilsActivity`, `button` is looked up from `R.id.dialog_ensure` and confirms the action. `button1` is looked up from `R.id.dialog_ensure2`. It is shown only when the message is the installation prompt or one of the two "new version downloaded" strings, and its click handler posts a `MsgEvent("cancel","installApk")`. So in practice it is the cancel button, even though its resource id suggests a second "ensure". I'll rename the locals to `ensureButton` and `cancelButton` and leave the layout ids alone. Renaming the ids would mean touching the XML and any other code that references them. This is a local naming cleanup, not a resource change.

The rename has to be complete. Every reference changes together: the VISIBLE/GONE branch on the message text, the ensure listener that checks for the installation or update message, and the cancel listener. The logic stays as it is, including the progress bar shown for the upgrade message and the `view` divider hidden alongside the cancel button. The other screens are getting the same treatment, for example `arg0`/`arg1` becoming `position`, `group`, `checkedId` and `result`. I'll keep this file consistent with that. There's nothing new to test. A quick manual check should confirm that the install prompt still shows both buttons, that other messages show only the confirm button, and that cancel still posts the event.